Several test classes each keep a private copy of a small helper that runs SQL against the test database. The copies differ slightly: some only execute, some return a String, one returns an Object. I want one shared helper so the tests stop drifting apart and read the same way.

ExemploHttpTest has its own private static sql(String) helper. It opens a connection from BancoTeste.getDataSource(), executes the command and closes the connection. Nearly identical helpers sit in PSQLSegurancaDAOTest, LoginContextTest and AutenticacaoFacadeTest, and some of those also have query helpers such as tentativas and maria. SessaoAdmTeste has a public version that returns the first column of the first row as a String. ClientFacadeTest's version returns an Object. I am putting a single static sql in BancoTeste, shaped like the SessaoAdmTeste one: it executes the statement and returns the first column as a String, or null when there is no result set. Each test then imports it statically. A String return covers both uses. Callers that only run a command ignore the result, and callers that query compare against strings.

The callers that depended on the other shapes have to change. In ClientFacadeTest, contar now parses the String with Integer.parseInt instead of casting to Number. The assertions in LoginContextTest and AutenticacaoFacadeTest compare against strings like "1" and "t". In ExemploHttpTest I remove the local helper and the now-unused java.sql.Connection import and add the static import. Its call sites keep compiling because they ignore the return value. The LoginContextTest and AutenticacaoFacadeTest helpers were written with executeUpdate. Switching them to execute should behave the same for their update statements. Existing tests exercising those setups are the check, and I also want to confirm that an empty query yields null.